The tab code uses bare color literals: a raw 0xffffffff for unselected tab text, and a 0 for the tab widget background that needs a comment to explain it is transparent. Readers have to decode these values. The code should state its colors by name so the intent is clear without comments.

In MainTabsFragment, the tab-coloring loop sets the selected tab's text to 0xff0c8bcf and every other tab to 0xffffffff, which is opaque white. During setup, tabWidget.setBackgroundColor(0) has a comment saying that 0 is fully transparent. Both values are correct, but they are opaque to a reader. Android's Color class already has named constants with exactly these values: Color.WHITE and Color.TRANSPARENT. So I import android.graphics.Color and use them. The transparency comment then becomes redundant and goes away. Nothing about rendering changes.

I am leaving 0xff0c8bcf alone. No framework name matches it, and pulling it into a resource is a separate decision. The same cleanup goes across the codebase at the same time: TitleBar's white text gets Color.WHITE, and raw API levels 29 and 33 become VERSION_CODES.Q and TIRAMISU. No test is needed beyond a visual check that the tabs look the same.